Every place that emits a layout node guards against a composer with no applier by calling `androidx.compose.runtime.g.d()` and then `throw null`. That helper name tells a reader nothing, so it is hard to see that this branch is the standard "invalid applier" failure. I want each of these guards to call the Compose runtime's named function for this failure, `ComposablesKt.invalidApplier()`, so the intent is plain at the call site. Behaviour must stay exactly the same: the same failure when no applier is present, and normal node emission otherwise. This should hold in every file that uses the guard.

In each composable here, and in many other files with the same shape, node emission starts with a check on the composer. If `composer.C()` returns null, meaning there is no applier, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it goes on to `composer.l()` and emits the node. In this file the pattern appears in a dozen or so blocks, some nested inside others, and it is often preceded by `ComposerKt.sourceInformationMarkerStart(composer, -553112988, "")`. The guard works, but `g.d()` is an opaque name. A reader has to trust the nearby comments, which vary from file to file, to know that this call is meant to throw.

The need is readability, not a behaviour fix. The Compose runtime has a function for exactly this situation, `invalidApplier()` on `ComposablesKt`. Calling it by that name makes each guard explain itself. I plan to change only the callee. The null check, the `throw null` after it, and the later `composer.l()` call all stay as they are. The `throw null` is still needed because the Java compiler cannot know the helper never returns, so the branch must still end abruptly.

One option the code suggests is to drop the helper and write `throw new IllegalStateException(...)` inline with my own message. I am not doing that. It would create a second source of truth for the failure and could differ in exception type or message from what the runtime itself raises. Routing through the runtime's function keeps the failure identical to what Compose produces everywhere else. Another option is to wrap the check in a local utility. That adds indirection for a one-line call and still leaves the link to the runtime unclear, so I am not doing that either.

Before changing anything, I need to confirm that `ComposablesKt.invalidApplier` exists in the Compose runtime version this project depends on. I also need to confirm it can be called from Java. On the Kotlin side it is probably a published internal function, which would make it public in bytecode, but I have not checked. If it is not reachable, every call site fails to compile, so I should verify this once, centrally, before touching the files. Nested guards, such as the inner block that uses `ctorInner`, get the same treatment and need no special handling.

The same replacement has to be made in every file that uses the guard. That includes `TextBanner`, `ShimmerKt`, `CheckboxKt`, `TriviaCard` (where the guard has an `else` branch), the lambda classes like `LobbyCardLambda`, and others. I will search the project for every `androidx.compose.runtime.g.d()` reference so none are left behind. The comment in `GameInfoBox` still refers to `g.d()` by name, so it needs a look so that it does not describe a call that is no longer there. The other short names, `C()` and `l()`, are outside this task and stay unchanged.

For tests, the key point is that behaviour does not change. Composing any of these skeletons or content blocks under a normal UI applier should emit the same node tree as before. Calling the guarded path with a composer whose `C()` returns null should still fail with the runtime's invalid-applier error rather than returning. A compile-only check across all affected files is also worth having, since an unreachable symbol is the most likely way this change could break.